When a page in the classroom browser requests the device location, the chrome client grants it straight away without asking anyone. Every site that calls the geolocation API gets the user's position silently. Instead, the user should be asked each time a page requests location. The prompt should name the origin, offer an allow choice and a deny choice, and apply the answer to that one request only. Nothing should be remembered, so the next request asks again.

Right now `onGeolocationPermissionsShowPrompt` in `ExoWebChromeClient` calls `callback.invoke(origin, true, false)` the moment WebView asks. Every origin is allowed, and the false retain flag is the only nod to caution. The existing test in `ExoWebClientsTest` pins down that behaviour by expecting "http://otruefalse" to be recorded right away. I want to show a modal `AlertDialog` built on the activity from `view.getExoAndroid()`. Its message will be the origin followed by " wants to use your location", with "Allow" and "Deny" buttons. One `DialogInterface.OnClickListener` will call the callback with `which == BUTTON_POSITIVE` and retain set to false. I considered a permanent per-origin store, but that adds state and policy I don't need. Passing retain=false and asking each time keeps the answer scoped to one request, which matches what was asked.

The dialog has to be non-cancelable. A back press or outside tap would otherwise dismiss it without ever calling the callback, and the page would be left with an unanswered geolocation request. I'll make `origin` and `callback` final so the anonymous listener can capture them.

The test should pin several things down. The callback must not fire when the prompt appears, so `granted` keeps its size until a button is clicked. The message text must match exactly. I'll fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and drive it twice, first with positive and then with negative. After each click I'll use `idleUntil` to wait for the callback. The final list should be "http://otruefalse" then "http://ofalsefalse". That shows the deny path reports false, and that the first answer isn't reused for the second request. I'll rewrite the old anonymous callback as a lambda so both rounds can share it.